The HTTP/3 detection task registers its session event callback with the bare number 257, so nobody reading it can tell which connection events it listens for. It should name those events so the intent is obvious, while keeping exactly the same events subscribed.

Right now `Http3DetectTask.run` builds a `TnetSpdySession` and calls `registerEventcb(257, ...)` with a `StrategyEventCallback` that holds the raw strategy. The 257 is a bit mask of session event types. Judging by the callback's job of reporting detection results, it probably means "connected" plus "connect failed". I want to spell that out as `EventType.CONNECTED | EventType.CONNECT_FAIL` and import `anet.channel.entity.EventType`. Named constants document themselves, and they stay correct if the event values ever move. A comment beside 257 would do neither. This fits the wider cleanup that swaps literals such as `"window"`, 64 and 28 for framework constants.

The main risk is a silent change in behaviour. I still need to check in `EventType` that those two constants OR together to exactly 257. If they don't, the session would deliver a different set of events to the strategy callback. A test should capture the mask passed to `registerEventcb` and assert that it equals 257. It should also confirm that the callback fires on both a successful connect and a failed connect.